The job test that walks a signed-in user through Workout routines never checks what happens on the routine details screen when the phone turns. A user who taps the routine's privacy control and then rotates the device should come back to the same details, with the dialog asking who may see the routine still open, offering the privacy levels, and closing on Cancel. This is not covered today, so a regression where the dialog vanishes or the screen loses its routine on rotation would go unnoticed. The job test should cover this path.

Today the job test builds RoutineDetailsActivity from the intent that the routines list starts, calls setup(), and keeps only the resulting Activity. It waits until the decor view's texts contain "Leg day" and asserts that they do. Then it goes back to the list row's options button to edit the routine. Nothing on the details screen is touched beyond reading its text, and since only the Activity is kept, there is no way to simulate a configuration change later.

What I want to pin down is a rotation while the privacy dialog is showing. To recreate the activity I need the ActivityController itself, so I will keep the controller from buildActivity(...).setup() as detailsScreen and read the Activity from it. Right after the existing "Leg day" assertion I call a new private helper that takes the controller, so the main job flow stays readable and the rest of the test continues with the original details Activity reference as before. I also update the class Javadoc to mention that the details keep their privacy dialog when the phone turns.

The helper finds privacyDropButton from the gymworkouts UI resources, asserts that it is visible, clicks it and idles the main looper. I am assuming the dialog is a DialogFragment added under the tag "RoutineDetailsPrivacyDialog". I should confirm that tag in the details screen's code. If the dialog were a plain AlertDialog it would not survive recreation anyway, and the test would be right to fail. A DialogFragment found through the support FragmentManager is the thing the framework restores, so looking it up by tag is more faithful than ShadowDialog.getLatestDialog(). The latest dialog could still point at the old, dismissed window. That means casting the activity to FragmentActivity, and a small privacyDialog(Activity) helper avoids repeating the lookup before and after the turn.

The controller's recreate() then stands in for a rotation. After idling, I take detailsScreen.get() again, because it is a new instance. I wait for "Leg day" once more, since the recreated screen probably reloads the routine asynchronously from the stub server, and a check made too early would be flaky. Then I look the fragment up again. It must be non-null. Its getDialog() must be a non-null AlertDialog that is showing. The list must offer 3 privacy levels, matching the three levels the control is meant to offer, so a restored but empty dialog does not pass. Finally I click BUTTON_NEGATIVE, idle, and assertFalse that the dialog is still showing. That needs the assertFalse import, along with DialogFragment, FragmentActivity and ActivityController.

One edge case: if the restored fragment depends on state the activity rebuilds after loading, the dialog could be recreated before the routine arrives. Cancel-only interaction keeps this test away from that, and it avoids changing the routine's privacy at the server, which the later save and delete steps rely on. Choosing a level would also mean checking a server call, which belongs in a separate test.

The test should therefore prove four things: the privacy control exists and opens a tagged dialog fragment; after recreation the routine text reappears; the same tagged fragment is restored with a visible AlertDialog offering three levels; and Cancel dismisses it. No production code changes here. If the assertions fail, that points to the screen's own handling of the dialog rather than to the test.